On the main menu, a finger that lands on a button such as PLAY and is then dragged off and lifted somewhere else can still set that button's action off. A press should only count when it is released over the same button, so that a player can cancel a touch.

The existing menu test only drives buttons through the tap helper, which presses and releases at the same point, so nothing pins down a press that ends away from a button. I have not confirmed how the menu buttons react to that today. Probably the action is tied to touch-down, or the release is not hit-tested against the button it started on. I will check the listener and fix the behaviour at the button level rather than in the menu screen, so every button cancels the same way.

For the test I will send a raw touchDown and touchUp through Gdx.input.getInputProcessor(). The tap helper cannot split the two events. The press is at (270, GameHarness.H - 245) and the release at (270, GameHarness.H - 600), which is clear of every button. The host call log must still hold only "setBannerVisible false". The normal tap that follows must still work, which shows that an aborted press does not leave the button stuck in a pressed state.